Asking for a missing properties file should raise a ConfigException every time, not return nothing. Looking up an absent key with message arguments should return null rather than fail. A ConfigException with no error code but a set message should report that message.

Today loadConfigure in PropertyConfig returns null when no file is found. It also compares with givenFileName.equals(filename), which can throw a NullPointerException once givenFileName is null. Callers cannot tell a missing file from a real one. I throw a ConfigException naming the file and clear givenFileName, so a repeated request for the same missing file fails the same way and is never served from the cache. Flipping the equals makes a null cached name harmless. In both PropertyConfig.get(key, msgs) and XMLConfig.get(key, msgs), formatting runs on a value that may be null, so I return null early when the key is absent.

In JengaException.getErrorMessage, the fallback branch calls getErrorMessage() itself, which recurses. A null error code also goes into bundle.getString, which probably throws outside the MissingResourceException catch. I guard the null code and read the errorMessage field directly. The test should pin down that both missing-file loads throw ConfigException, that absent keys with arguments return null for both configs, and that a set message is returned.